On the inquiry confirmation detail screen, the payment dropdown only lists open payment options whose amount is above zero. When some options are skipped, picking an entry can select the wrong underlying option, so the amount or free-input behaviour can belong to a different row than the one the user chose. The chosen entry must always correspond to the option the user sees. The PIN confirmation dialog on this screen is also built with unclear single-letter builder calls; it should use the standard AlertDialog.Builder calls, as the other dialog screens now do.

The dropdown is filled in a loop over product.getOpenPaymentOptions(). Only rows whose second column parses to a long above zero are added to nominal, which backs the spinner. In onItemSelected, though, I store the spinner position straight into selectedIndex. That position counts only the visible entries, while selectedIndex is probably used later to index the full options array. As soon as any row with a zero amount comes before the chosen one, the two drift apart and the wrong row is read.

I could rebuild the options into a filtered array and index that everywhere, but that touches every reader of selectedIndex and getOpenPaymentOptions. Keeping a parallel list is simpler. While filling nominal I record each original index i into an optionRows list, and in onItemSelected I set selectedIndex to optionRows.get(pos). The spinner and nominal stay in step with optionRows because both grow in the same branch. selectedIndex still starts at 1, so code that reads it before any selection behaves as it does now. I need to check whether the nominal-building code can run more than once on the same instance; if it can, optionRows has to be cleared alongside nominal, or positions would map to stale rows. I also want to confirm that all later reads of selectedIndex, including the "Denda" check and the min/max labels, expect an index into the full array.

Separately, the PIN dialog uses builder methods named n, d, k, i and a, which are unclear. I am switching them to setView, setCancelable(false), setPositiveButton, setNegativeButton and create, matching the ganti_password and ganti_pin screens, with no intended change in behaviour. A test should use options where a zero-amount row sits before a non-zero one, select each spinner entry, and assert that selectedIndex equals the original row index.